DebounceTimer and its companion DebouncingTextWatcher type their text callbacks as returning the project's own app.core.UnitValue. Kotlin lambdas handed to them return kotlin.Unit, so callers cannot pass them directly. The callbacks should accept ordinary Kotlin functions so debounced text input can be wired up from Kotlin code without adapters.

Right now DebounceTimer stores its callback as a Function1<String, UnitValue>. The constructor takes a Function1<? super String, UnitValue> and casts it to that field type, along with the Editable. onTick is empty, and the 1000 ms tick interval passed to super has no effect. Only delayMillis matters. The trouble is the return type. A Kotlin lambda of type (String) -> Unit compiles to Function1<String, kotlin.Unit>, not UnitValue, so it does not fit here.

The fix is to switch the import to kotlin.Unit in the field, the constructor parameter and the cast. I keep the wildcard and the cast so contravariant callers still work. DebouncingTextWatcher builds this timer, so it has to switch to kotlin.Unit at the same time, or handing its callback over will not compile. Other places that still use UnitValue may need a look. A test should check that a plain Kotlin lambda is accepted and is called once, with the text, when the countdown finishes.